The name card wall adapter still gets its dp-to-pixel conversion, formatted strings and drawables from the old ResourceUtils helper. The rest of the name card wall code is being moved onto AppUtils and the newer BusinessCardManager and adapter callback names. The adapter should follow so the module uses one utility entry point and still builds. Nothing the user sees should change. Card width, the "shared from" line and the top/middle/bottom card backgrounds with their dividers must look and behave exactly as they do now.

Today the adapter calls ResourceUtils in seven places. setItemWidth takes a width in dp, converts it with ResourceUtils.dip2px and writes the result into the root view's layout params. Both applyShareText callbacks, the one in HorizontalCardViewHolder and the one for NameCardWallCardViewHolder, first check that the shareText tag still equals getAdapterPosition(). Only then do they set the text through ResourceUtils.getString(R.string.nc_share_from, str). Finally, the switch on backgroundPosition picks a drawable with ResourceUtils.getDrawable. Cases 0, 1 and 2 use the default, top and middle backgrounds and show the divider. Case 3 uses the bottom background and hides the divider with visibility 8.

The need comes from a wider consolidation. The activity that hosts this wall is moving to AppUtils.getEventCenter() and to renamed callbacks: onCards instead of onCardsLoaded, CardResultCallback instead of ShareCallback, and ItemClickListener instead of OnItemClickListener. The adapter's use of ResourceUtils is the remaining piece of that mismatch. ResourceUtils is probably being retired or folded into AppUtils, so leaving these calls would at best keep two parallel helpers alive. At worst the file stops compiling.

I will point each call straight at AppUtils.dip2px, AppUtils.getString and AppUtils.getDrawable. The resource IDs and arguments stay exactly as they are. I could instead keep ResourceUtils as a thin class that delegates to AppUtils, but that keeps the duplicate entry point the consolidation is meant to remove. It also leaves this adapter out of step with the activity, which already calls AppUtils. Switching the call sites directly is small, easy to review, and touches no view logic.

The risk is in semantics, not syntax. I still need to check that the AppUtils versions behave the same way. dip2px should round or truncate as before, so setItemWidth(300) yields the same pixel width. getString should accept format arguments, so nc_share_from with str is formatted and does not print the raw pattern. getDrawable should resolve against the same context and theme. The position guard in applyShareText stays untouched, so a recycled holder still ignores a late share-text result meant for an older position. The deprecated setBackgroundDrawable call and the 0/8 visibility values also stay as they are, because this work is not about them.

In the same file I have to update the imports: bring in AppUtils and drop ResourceUtils if nothing else here uses it. The activity now imports NameCardWallAdapter.ItemClickListener, so the nested listener interface this adapter declares probably needs the matching rename. I should check that, and look for any other implementers of the old name. It is also worth searching for other ResourceUtils callers in the module that belong to the same move.

A test should check that setItemWidth gives the same pixel value for a few dp inputs as before. It should check that the share text appears formatted with the supplied name when the tag matches the adapter position, and stays unchanged when it does not. For each backgroundPosition from 0 to 3, it should confirm the expected drawable and divider visibility, with the divider gone only at position 3.